On the teaching-database article page, tapping a link to another website opens that site inside the app's own web view, the same one that carries the app's JavaScript bridge. On Android 5.0 and later, the page also loads plain HTTP content into an HTTPS page. Pages that are not the server's own should open in the phone's browser. Pages with the bridge should not pull in HTTP content at all. The other web screens in the app should behave the same way.

At present, `shouldOverrideUrlLoading` in `TeachingDatabaseDetailsWebActivity` checks for only one thing. If the URL contains "tel:", it starts an `ACTION_DIAL` intent and returns true. For every other URL, `bol` stays false, so the WebView loads whatever the article links to, whatever its origin, with the bridge still attached. On API 21 and later, the settings also use `MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTP resources can load into the page. Other web activities, such as MeetConsulationWebActivity, MessageDetailsActivity and ComWebActivity, simply return false as well, so this is one pattern repeated across the app.

I don't want a host check copied into each activity. Instead I'll put one helper on `IntentHelper`, called `openOutside(context, url)`. It returns false for a null URL or for a URL that `ApiConfig.isOwnPage` accepts. Otherwise it starts an `ACTION_VIEW` intent and returns true. That return value fits straight into `shouldOverrideUrlLoading`. In this activity it goes in the else branch, so the "tel:" handling stays first and unchanged. For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW`, still behind the Lollipop check. I'll also update the comment in `shouldOverrideUrlLoading`, because the older comment describes letting the WebView load everything.

The other web screens get the same helper call. ComWebActivity also needs it for the URL it is started with, since a link from the verification page can send it to another site. I still need to confirm that `isOwnPage` recognises every URL these screens legitimately load, or their own pages would start going to the browser.

The test should open the details page and call its WebViewClient with an outside HTTPS address. It should assert that the method returns true, that the next started activity is `ACTION_VIEW`, and that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`.